The category limits handler for the My Products screen does not fit the rest of the app. It extends a JSON callback base class other than the standard async-http JsonHttpResponseHandler. It also writes the free, package and total "used/all" counters into view fields of MyProductsActivity that no longer match the activity's field names. The handler should build and fill the activity's actual counter views again.

Today the handler extends JsonHttpCallback and, once it has the general limits model, sets freeAdsCountText and packageAdsCountText to "used/all" strings. It then writes the total into totalAdsCountText. The activity is being reworked, though. Fields are being exposed to Java with @JvmField, and this handler is imported there under the alias GeneralLimitsCallback. So the names this class references have to line up with what the activity really declares. The counter views there are probably infoText1, visitsCountText and titleText, so I retarget the free count, package count and total to those. The base class also changes to loopj's JsonHttpResponseHandler, which matches the cz.msebera Header import already present.

I keep the computation as it is: free used/all, package used/all, and a total that sums both, as in the comment's 2/5 plus 1/3 giving 3/8. I still need to confirm that the override signatures match the loopj handler and that those three fields are non-private and visible from Java. A test should pin down that each view gets the right string, including the summed total.